The callback that handles the pick-product-status option set on the CreateShipList screen is named PlannedOrdersCallback2. That name says nothing about what it does and is easily confused with PlannedOrdersCallback and PlannedOrdersCallback22. It should be renamed to reflect its purpose, with no change in behaviour.

CreateShipList requests the optionset endpoint with logicalname=pickproductstatus and passes the result to PlannedOrdersCallback2. That class parses the "options" into three parallel arrays on the activity. Three helper runnables also hold a reference to it: DismissOrderDialogRunnable, DismissOrderDialogTask and OrderErrorToastRunnable. Each one types its field and constructor parameter as PlannedOrdersCallback2, and the two dismiss runnables mention it by name in their Javadoc. Because it is a numbered sibling of PlannedOrdersCallback and PlannedOrdersCallback22, it is hard to tell which callback handles which request.

I'm naming it after the option set it loads, which gives PickProductStatusCallback. I'm doing a plain rename and not merging it with the other planned-orders callbacks, because merging would change behaviour. The class has to move to a file under the new name. The import and the instantiation in CreateShipList need updating, and so do the field types and constructor parameters in all three runnables and the Javadoc in the two dismiss runnables. The OrderErrorToastRunnable comment still says "planned-orders", which probably deserves a later look. There is no logic to test beyond a successful compile. Other references to the old name should still be searched for across the project.